Tests fake a signed-in session in inconsistent ways. Some save an empty user, some only set a login flag, and some store a bare login record. Screens therefore open with a user that no real login could produce. Tests should reach the signed-in state through an actual login against the test backend, so they exercise real behaviour.

In this app-start test, the main page is opened after calling BannerService.saveUserInfo(new UserInfo()). That stores an empty user so the card page has something to read, but nothing ever logs in. The other tests have the same problem in their own versions: some start the BackendServer, seed it and flip loggedIn, and some stuff an empty UserInfo, a LoginInfo or a CallUserInfo into storage. The stored state never matches what a real login produces. It also differs from test to test.

I'm replacing all of these with one shared TestSession.signIn() in cn.cyrovan.chatll, which the other tests import. It performs a real login against the backend, so the current user, the login info and the server session all agree. Here it just replaces the saveUserInfo call and drops the now-unused UserInfo and BannerService imports. signIn can throw, so the test method now declares throws Exception. The assertions on the tab selection stay as they are. The test should still confirm that MainActivity opens with the home tab selected while a real signed-in user exists.